The IS-IS redistribution panel no longer lines up with the shared table and data APIs. The button/table wrapper it builds its controller from, the Redistribution type it imports from the isis package, and the collection method it uses to delete an entry have all moved or been renamed across the codebase. The panel needs to compile again and keep adding, editing and deleting redistribution rows as it does now.

The panel's RedistributionController hands its base class a wrapper that bundles the table with the add, edit and delete buttons. Today that wrapper is InspectRequest from com.cisco.pdm.ui.table.controller. The other table panels are moving to ActionButtonSet in com.cisco.pdm.config.widgets.table with the same four arguments, so I switch this panel to it as well. Keeping InspectRequest here would leave this panel as the only holdout. The same shift points Redistribution at com.cisco.pdm.pdmdata.bgp. Deleting a row still takes the entry, asks its owner to drop it, and then lets the superclass remove the table row. The owner call becomes removeObject, which matches the rename in SummaryAddressPanel.

Some things still need a look. I should confirm that the bgp Redistribution offers getOwner() and the other accessors the table model reads, since the isis AddressFamily and RouterIsis imports stay. I should also check that its owner type really has removeObject. A test should load a router with a few redistribution entries and delete one from the middle. It should then check that only that entry leaves the owner's collection and the table, and that add and edit still work.